On the home screen, fetching user info silently does nothing when the server answers with a non-success code. The view gets neither success nor error, so it can hang or show stale state. Such server-reported failures should reach the view as an error carrying the server's message.

Right now `getUserInfo` in `HomeFragmentPresenter` subscribes to `HttpUtil.getBaseData` and calls `onUserInfoSuccess` only when `bean.code` equals `BaseResponse.RESPONSE_SUCCESS`. Any other code falls through with no callback. Only a thrown error reaches `onUserInfoError`, and that path passes `it.message!!`. The comment above says this outright, so the gap is known. It is not an oversight in the view. A logical failure from the backend just vanishes.

The smallest fix is an else branch that calls `onUserInfoError(bean.msg)`. That reuses the existing error callback instead of adding a new view method. The view probably already handles that callback for network failures. I need to check whether `bean.msg` can be null and whether `onUserInfoError` takes a non-null String. If it can be null, the call either won't compile or needs a fallback. I'll also update the comment to match. A test should pin down that a non-success code calls `onUserInfoError` with the server msg and never calls `onUserInfoSuccess`.